The cache cleanup task that runs over the podcast playlist no longer lines up with how the podcast screen and the audio item now name their cache pieces. The audio cache is now its own service with its own store, and the podcast's helper for checking whether a file is really on storage, and the way two audio items are compared, have new names. The cleanup task must reach the audio cache and these helpers under their current names. Its behaviour must not change: stale cached flags are cleared, queued downloads resume, and play states stay correct.

Today the cleanup task returns false at once when the podcast has no playlist or no cache service. Otherwise it walks the playlist. For each item it checks whether the item is the current one, and if the cache has an entry for the item's url, it looks at the stored CacheItem. A cached entry loses its flag unless media is ready and the podcast confirms the file is stored. A QUEUED entry starts a download when the network is available and the enclosure is not yet downloaded. A PLAYING or STREAMING entry that is not the current item in the current playlist goes back to STOPPED. The current item then gets STREAMING, PLAYING or PAUSED according to the audio service. A second loop clears cached flags again in the same way.

The need comes from the other side. The audio cache is now a bound AudioCacheService backed by a synchronized AudioCacheMap. The podcast holds it under a name that says it is the audio cache. The storage check and the item comparison have been renamed as well: the podcast now has isFileCached, and AudioItem compares with isSameAs. This task still uses cacheService, isDuplicateStoreItem and matches, so it no longer fits the podcast and item classes. I rename every use at once: the null guard, hasKey, getItem, putBoolean, putEntry and download, and both storage checks in the two loops.

I could keep the old names as thin aliases on the podcast and on AudioItem so this file stays as it is. I would rather not. Two names for one field invite drift, and the old name isDuplicateStoreItem says nothing about what the check does. A plain rename keeps the logic and the conditions the same. The null check, the mediaReady guard, the networkAvailable and QUEUED test, and the isCurrentPlaylist and playing checks all stay as they are.

There are a few edge cases to check. I still need to confirm that isSameAs treats a null currentItem as matches did, because playing drives both the STOPPED reset and the state marking. AudioCacheMap.getItem returns an empty item for a missing key, but the task calls hasKey first, so that path is not reached here. The map's putEntry tells its listener outside the lock. Since the task calls it from a background thread, the listener probably has to post to the UI thread. I will look at that but not change it here. The download call keeps its two false arguments.

Other callers of the old podcast field and helper names probably exist, in the podcast activity and its adapters, and they need the same rename. I will search for remaining uses of cacheService on the podcast object, isDuplicateStoreItem and matches. AudioService has its own field named cacheService, which is a different object and stays as it is.

A test should pin down the unchanged behaviour through the new names. With no playlist, or no audio cache service, the task returns false. A cached entry whose file is missing, or whose media is not ready, loses its flag and reports a change. A PLAYING entry for an item that is not current becomes STOPPED. The current item is marked STREAMING while the audio service streams and PAUSED while it is paused. A QUEUED entry with an undownloaded enclosure triggers a download only when the network is available.